The notice endpoints have been reorganised: the version-based system update call and the page-based normal notice call now have different names on the notice API, and the payload is read from the response's msg field. The notice list and normal notice page must keep hitting the right endpoint with the right argument.

Right now `getNotices(NoticeReqBody)` in `RetrofitManager` calls `noticeApi.getNotices` and passes the version as its fourth argument. `getNormalNotice` calls `noticeApi.getNormalNotice` and passes the page. On the notice API, the version-based call is now `getSystemUpdateNotices`, and the name `getNotices` now means the page-based normal notice request. So I route the version call to `getSystemUpdateNotices` and the page call to `getNotices`.

The risk is that the swapped names still compile if I pass the wrong body field. Both calls probably take similar argument types, so a mix-up would quietly send a version where a page belongs. The existing comment about the fourth argument still holds and helps here. The public signatures of `RetrofitManager` stay the same, so callers need no change.

`NoticeModelImpl` and `NormalNoticeModelImpl` now read `response.getMsg()` instead of `getData()`. `NoticeResponse` probably needs a matching look. A test should mock `noticeApi` and check that `getNotices` forwards the version to `getSystemUpdateNotices`, and that `getNormalNotice` forwards the page to `getNotices`.